The TPMS config interface still declares its POST call with the old in-house HTTP layer's annotations and types. The rest of the networking code is moving onto Retrofit and OkHttp, so this interface needs to match. Otherwise the config-key request can't be built or sent through the shared client.

TpmsConfigApi declares getConfig with RequestHeaders, PostEndpoint and RequestPayload, and it takes an HttpRequestBody and returns an ApiCall of TPMSResponseBean. GdprManager is switching to building the API from a Retrofit builder with Gson. The interceptors are switching to okhttp3 types. Under that client, an interface carrying the old annotations won't be understood, and the old call and body types won't line up with what the caller passes and enqueues. So I'll swap in the standard Retrofit equivalents: Headers, POST and Body annotations, an okhttp3 RequestBody parameter, and a retrofit2 Call return.

I'm keeping the method name, the relative path, both JSON headers and TPMSResponseBean exactly as they are. That way, the only thing that changes is the binding, not the wire format. Another option would be an adapter from ApiCall to Call, but that keeps the old layer alive for no benefit. The caller in GdprManager has to build a RequestBody with a JSON MediaType and handle Call and Callback. A test should check that the request is a POST to the same path, carries both headers and the JSON body, and parses the reply into TPMSResponseBean.